During an audio call, the server can send two moderation notices: a voice warning and an order to stop the audio. The call screen in front should handle both. On a warning it should show the microphone as off and open the warning dialog, and show the mic as on again once the user confirms that dialog. On a stop it should hang the call up. Right now nothing ensures this end to end, from the IM notice through to the screen, so a user could keep talking through a moderation stop without anyone noticing the failure.

The existing activity tests drive a call from a deep link. `ConfigSaver.handleUrl` with an `obdario://dail` URL leads to an assertion that `RensaVioAVChatManager` holds call data for user 20002 with `CallTypeEnum.AUDIO`. Nothing yet exercises what happens after the call connects and the server begins moderating it. The notices arrive through the IM layer. The comment I plan to write on the test method describes the mapping: `warning_audio` goes out as `LIVE_AUDIO_WARNING`, `stop_audio` as `LIVE_AUDIO_STOP`, and confirming the dialog sends `LIVE_AUDIO_WARNING_FINISH`. `AudioChatService` leaves these to the call screen, so `AudioChatActivity` has to react to all three. I still need to check that the activity actually registers for them and toggles the mic display instead of only the service's state.

I could fire the local broadcasts directly in the test, but that would skip the part most likely to drift: parsing the notice JSON and translating its type. So I feed a notice the way `MSAppCommon` would. That means an intent with `CallActionConstants.SIP_MESSAGE_ACTION`, the payload wrapped by `Jobs.sent` under "sipMessage", and "from" set to "10000", handed to `ChatManager.getInstance().handleIntent`. This covers the whole path from the received IM message to the visible screen.

Setting up needs some care. The service is built with `Robolectric.buildService` and bound through the shadow application, so the activity's `bindService` gets the real binder. The start command is replayed from the service intent the screen started. `BroadcastSender.sendCallState(9)` then moves the call to connected, and I wait until `R.id.cc_micro` exists. I read the mic state from the `CallComponent`'s text: "麦克风已开" means on and "麦克风已关" means off. For that, `text` must be readable from the test, which probably needs a visibility change in the Kotlin component.

The subtle edge is that the screen ignores a hang-up within 1.5 s of opening. If the stop arrived too early, the test would fail for the wrong reason. So I wait on wall clock until `System.currentTimeMillis() - screen.createTime` reaches 1600 ms. That in turn requires `createTime` to be reachable from the test. I use wall clock and not the Robolectric scheduler because that guard probably compares real time.

For the warning, I expect the application to start `WaringDialogActivity`. I check the component class name on the next started activity, build that activity from the same intent, and click `control_customize_dialog_button_ok_layout`. That click should produce the finish broadcast, and the mic should read on again. Without the round trip through the dialog, the test could not tell "re-enabled on confirm" apart from "never disabled at all". The mic changes and the hang-up use `Jobs.await` and not a direct assertion, because the broadcasts and view updates may be posted asynchronously.

The test should establish four things. The connected call starts with the mic on. A warning notice turns it off and opens the dialog. Confirming the dialog turns it back on. A later stop notice leaves the screen finishing. The backend stubs for `check_call.php` (with `voip_switch` 1) and `userinfo.php` are only there so dialing succeeds. I destroy the service at the end so no bound state carries into later tests, and I add imports for `CallActionConstants`, `ChatManager`, `CallComponent` and `WaringDialogActivity`.